In the door-opening flow of ShareFragment, the local variable holding the door picked from the spinner is called `nodoor`. That name reads as "no door", but the variable holds the selected door. It is used for the IP address, the door ID, and the status messages shown to the user. The misleading name makes the null/placeholder check and the request-building code harder to read, and it invites mistakes when someone edits this path. Please give it a name that says what it holds. Behaviour, request parameters and the on-screen text must stay exactly the same.

Right now the handler reads `spinner_doorlist.selectedItem` and casts it to `DoorState?`, storing it in `nodoor`. It then rejects a null value or the placeholder entry with ID 0 and shows "Please select a door to open" in red. Past that guard, the same variable supplies `IPAddress` and `DoorID` for the request map. It also builds the blue "**Opening the door …" text on the direct-endpoint branch, and the "Reference: …" message after `DataID` is parsed from the reply. The name `nodoor` only describes the failing case of the guard. Everywhere else it is wrong, because it is the door the user actually chose.

I'll rename it to `selectedDoor`, which matches where it comes from. It is a pure rename: every reference in this function changes, including the one inside the response callback that builds the reference message. No logic, condition, endpoint string or message text changes. I considered also touching the other snake_case locals like `text_info` and `spinner_doorlist`, and the capitalised `ResultID`. I'm leaving them alone so the change stays focused and easy to review.

The one thing to be careful about is catching every use. A missed reference would simply fail to compile, so the build itself confirms the rename is complete. Smart-casting after the null check should still work, because the variable stays a local `val`. No other file refers to this local, so nothing outside changes. Nothing in behaviour changes, so no new test is needed. A check that the placeholder selection shows the red prompt, and that a real door sends the expected IPAddress and DoorID, would confirm nothing moved.